The red-packet dialog setup in ChattingConsultationActivity copies `open`, `bean`, `beans` and `fid` into extra final locals only so the open-button click handler can use them. That clutter makes the handler harder to read. Remove it without changing what tapping open does.

Inside the dialog's view callback, the code fills in the greeting text and the avatar and wires the close button. Then it copies `this.open`, `bean`, `beans` and `fid` into `open1`, `bean1`, `bean2` and `s`. The open listener uses those copies: it dismisses the dialog, then calls `robRedPacket`. The copies look like a leftover habit from before lambdas could capture effectively final values. Nearby lines already use `bean` and `beans` directly, so the copies add nothing. I'll set the listener on `this.open` and pass `bean`, `beans` and `fid` straight to `robRedPacket`.

The lambda needs all three values to be effectively final. `bean` and `beans` are already read inside this callback, so they probably are. I still need to confirm that `fid` is never reassigned in the enclosing method, or the code will not compile. Behaviour should stay the same: dismissing before claiming still stops a second tap. A quick manual check is enough: tapping open once dismisses the dialog and claims the packet with the same arguments as before.